The callback interface used for enrollment requests has a method named as if it signals an error, but it actually runs on the UI thread before every request starts. Every page uses it to show loading indicators or dialogs. The name misleads readers into treating it as an error path. It should be renamed to reflect when it really runs, with no change in behavior.

Right now `TermsCallback` declares `onSuccess` and `onFailure`. `ListFetchTask` and `ResourceFetchTask` call `onFailure` from `onPreExecute`. So it fires before any work, and `onSuccess` later gets null when the future throws. In this page the overrides for `enrollClass`, `loadClassDetails` and `searchClasses` use it to call `showEnrollingDialog` or `showEmptyState`. That is start-of-request work, not error handling. Comments elsewhere say things like "on failure the indicator stays loading", which shows the name has already misled people.

I'll rename the method to `onRequestStart` and keep its behavior as is. I won't add a real failure callback, because that would change the callback contract that every page and `EnrollmentRulesTest` rely on. The rename has to reach every implementer, or the anonymous classes stop compiling. That covers the interface, both fetch tasks, every page, and the test, and I'll reword the misleading comments. One edge case keeps the same order: with no base URL, `onSuccess(null)` runs with no start hook before it. A test should pin down the call order: `onRequestStart` first, then `onSuccess`.